Saved-search activity in FilterService is logged with the filter id under the opportunity entity type. That makes create, update and delete of a saved search look like activity on whatever opportunity shares that id. These entries should keep the filter id and appear in no record's feed.

Right now the activity event built for saved searches calls entity(ActivityEntityType.OPPORTUNITY, filterId). Saved searches live under SubArea.SAVED_SEARCHES, but the entity type says opportunity. Any opportunity whose id happens to equal the filter id would pick these entries up in its history. No ActivityEntityType value names a saved search. I could add one, but that probably reaches into the activity log module and its consumers. The smaller fix is to pass null as the type and keep filterId as the entity id, so the entry can still be traced to the filter. I'll leave a comment explaining why the type is null. The ActivityEntityType import then has no other use in this file and can go.

It still needs a check that the builder and the ACTIVITY_LOG table accept a null entity type, and that owner type ends up null as well. In FilterControllerTest, after create, update and delete, I'll count rows for the workspace with sub area SAVED_SEARCHES, entity id equal to the filter id, and null entity and owner types, and expect exactly 3.